Several activities, including the bulk-package screen, override and call base-activity hooks under names that don't match what the shared base classes declare. So lifecycle, key and print hooks may not be wired, and printing after packing is gated on an unrelated editability check. Each screen should use the base classes' real hooks, and packing should print only when Bluetooth and location permission allow it.

In this activity, checkFinished starts printing by calling fetchTemplates(false) when isBluetoothEnabled() and isEditableAll() are both true. Otherwise it falls through to the packedSkuNum == totalSkuNum check. The editability check has nothing to do with whether a Bluetooth print can run. The comment says printing should happen when printers are configured, and scanning for Bluetooth printers needs location permission. So I gate on checkLocationPermission(), the same guard EditBulkPackageActivity's printOrExit gets. If Bluetooth is off or permission is missing, the page only closes once every SKU is packed. A test should check three cases: with Bluetooth on but no permission, no template fetch happens; with all goods packed, the page finishes; with both Bluetooth and permission, fetchTemplates runs.

The other edits align names with the base class. The print-failure result map (printSucceedNum, printErrorMessage) goes out as message 2 through sendObjectMessage. The drag view is set up with setupDragView where initPrintViews was called. The empty refreshData override becomes the empty initViews hook. I still need to confirm that CommonBtPrintActivity and BaseActivity declare exactly these signatures. The sibling activities (EditBulkPackage, ProduceBatch, SeedExamine, UnpackAndPatch and others) need the same renames to compile.